Several SDK screens, including the voucher screen, make themselves fullscreen by passing a bare 1024 to the window flag setter. A reader has to know that 1024 means fullscreen, and the comment beside it is the only hint. The call should say what it does by name, so the code is readable and the intent survives later edits.

Right now VoucherAct's onCreate calls getWindow().setFlags(1024, 1024) after setContentView and before initViews. ForgotPasswordAct, NewsInfoAct, GiftPackAct, NewsAnnouncementAct and ContactCustomerServiceAct all do the same after their own setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the plan is to import android.view.WindowManager and pass the named constant as both the flags and the mask. Runtime behaviour stays the same, and only readability changes.

I could move the call into KyzhBaseActivity and delete the per-screen copies. But I haven't confirmed that every subclass wants fullscreen, and that would change behaviour rather than just naming. So I'm keeping each call where it is and in the same order. A test is hardly needed. At most, a check that each screen's window still has the fullscreen flag set after onCreate.